The products and categories pickers in the catalog limits view look and behave differently from the standard dropdown fields used elsewhere. They should look and behave like proper dropdown fields, while still showing the zero text or the pluralised count when their value changes.

Right now the products and categories setters assign a plain string to the dropdown's Kotlin `text` property. A value of 0 shows `productsZeroText` or `categoriesZeroText`. Any other value shows `getQuantityString` with the template resource, passing the count both as the plural selector and as the format argument. I am moving these dropdowns to an editable, text-field-based dropdown widget, and the layout and binding change with that. On such a widget `getText()` returns an `Editable`, so assigning a `String` through `text =` no longer type-checks. Calling `setText(CharSequence)` works on the old and the new widget type, so I switch both setters to it. I prefer that over building an `Editable` by hand.

The branching stays the same. Zero still shows the zero text. A template id left at 0 still makes the lookup fail for any non-zero count. If the new widget filters against an adapter, `setText` could open the suggestions popup. That probably needs a look, and `setText(text, false)` is the fallback if it does. A test should set 0 and then a count such as 3 on each property and check the displayed text.